The menu screen slot no longer compiles. `MenuScreenContent` now takes parameters named `isLicenseActivated`, `projectName`, `roadName`, `onRoadObjectsNavigate` and `onExportNavigate`, but the slot still passes the old names. The call site should match the current signature so the menu screen builds and works as before.

`MenuScreenContentSlot` collects the license status, project and road names, object counts and navigation callbacks, then passes them to `MenuScreenContent` as named arguments. Several of those names are the old ones: `isActivatedLicense`, `project`, `road`, `onRoadObjectsClick` and `onExportClick`. The composable now declares its parameters differently, so each of these arguments fails to resolve. Nearby code goes through the same kind of renaming, for example `BottomSheetItem`, `TwoLevelAppBar` and the road and pipe state fields. Renaming the parameters back in the composable would conflict with that direction, so I update the call site instead.

The values stay the same. `isLicenseActivated` is still derived from `licenseStatus == LicenseStatus.ACTIVATED`, and the local `onRoadObjectsClickAction` and `onExportClickAction` are passed under the new callback names. The other arguments already match. I still need to check other callers of `MenuScreenContent`, such as previews, for the old names. A check should pin down that the road-objects and export actions reach their matching parameters and are not swapped.